The fast checkout, offered to shops that ship by pickup or by zip-code delivery, still has no way to create an account for a guest. A buyer who only wants to collect an order has to give a shipping address they do not need. Guests should be able to register with email, password, phone and name, no address, and be logged in straight away.

The checkout API manager already has registration-style calls. Each one builds its URL from the commerce base URL and the webzine id, runs the request on GBThreadPoolExecutor, parses the reply with CommerceAPIResponse.handleAPIResponse, and hands it to a callback. For the fast checkout I need a register call on the v1.3 front customer register endpoint that sends an empty addresses array. I follow the same pattern and post through AuthJWTRequests with the UTM params. I parse the result as GBCustomer so the callback's data is the new account. If the server accepts the user, I log them in through GBApiUserManager, passing the token and the customer JSON the way the login flow probably expects. I still need to check that the response really carries "token" at the top level.

Phone, first name and last name may be missing. I send JSONObject.NULL for them so the keys are always present. A test should check the body sent: empty addresses, nulls for absent fields. It should also check that a failed response leaves the user logged out and still reaches the callback.